In CountTimer, the names in doTimerTask and toTimerString are misleading. The boolean that picks count-down versus count-up is called just "flag". The formatter calls a seconds total "date" and the seconds component "ms", which reads like milliseconds. I want these renamed so they say what they hold. Behaviour and output must not change. The goal is to make the timer logic easier to read and to safeguard future edits.

Right now doTimerTask takes a boolean named flag, and true means count-down. When it is true, startTime moves to now and the remaining difference is reported. When it is false, endTime moves to now and the elapsed time is reported. The guard `!flag || timer > 0` and the recursive postDelayed call both pass flag along. That name forces a reader back to the javadoc every time. Renaming it countDown makes `!countDown || timer > 0` read directly as "count-up always continues, count-down only while time remains". I will also update the @param tag so the docs match the name. The Chinese description can stay, because it is still accurate.

In toTimerString, timer / 1000 is a count of seconds, not a date. The component taken modulo 60 is seconds, not milliseconds. I will rename these to seconds and ss so they sit beside mm and hh. The arithmetic, the transform calls and the "hh:mm:ss" layout all stay the same. This is a pure rename inside private or local scope. The public signature of toTimerString does not change, so callers need nothing, though the parameter name in the public method still deserves a quick look. Any existing test only has to confirm the output is identical, for example that 3661000 ms formats as 01:01:01 if transform zero-pads. It should also confirm that count-down still stops at zero.